When a request carries a SAML 1.x assertion, building SAML attributes fails because the code assumes a SAML 2 assertion is always present. It should handle SAML 1.x assertions gracefully and return an empty attribute map instead of crashing.

Right now, for each security engine result that holds a SAML assertion, SAMLAttributesBuilder casts the result's TAG_SAML_ASSERTION value to an AssertionWrapper. It then calls getSaml2().getAttributeStatements() unconditionally. For a SAML 1.x assertion, getSaml2() probably returns null, so this line throws a NullPointerException. The whole attribute-building step then fails, when it should just yield no attributes. The existing comment even says it assumes SAML 2.

I'll keep the scope as is and only read SAML 2 attribute statements. Adding SAML 1.x attribute parsing would be a larger feature. I'll guard the call: when getSaml2() is null, fall back to an empty list. The loop then runs zero times and the resulting map stays empty. That needs the Collections import, and the comment should be updated to match. A test should feed a SAML 1.x assertion and check that an empty map comes back with no exception. It should also check that SAML 2 assertions still produce their attributes as before.